UserInfoActivity still builds its picker-result dispatcher from the old callbacks package. The rest of the app is moving to a single dispatcher type in the datasource package, so this screen should use that one too. Picker results must keep reaching the same callback as they do today.

Right now the activity imports callbacks.ResultDispatcher and creates one with kind 23 and the callback before the ClickGuard.isRepeatedClick() check. That check, the AnimationFactory(15) setup and the host-activity lookup all stay as they are. Other code now casts to datasource.CallbackDispatcher and reads its target. For example, RequestCallback reaches a DeviceListFragment through the target of the CallbackDispatcher held in TaggedCallback.target. So a dispatcher of the old type would probably fail those casts if it ever ends up there. Switching the import and the construction to CallbackDispatcher keeps everything on one type. I could keep ResultDispatcher as a thin alias or subclass, but that leaves two names for one thing and invites the cast mismatch again.

CallbackDispatcher seems to take the same (int, Object) arguments, and kind 23 should map to the same behaviour. I still need to check its dispatch for 23 against ResultDispatcher's. Other users of ResultDispatcher need a search before the old class can go. A test should confirm that a picker result with kind 23 still reaches callback, and that a repeated click still skips opening the picker.